In SleepScreen, the code that places the hint window uses locals named height2 and height3. The names say nothing about which value is the screen height and which is the hint height, so the mHint_y calculation is hard to check. The locals should have descriptive names, and the placement must not change.

Right now the setup code reads getHeight() into height2 and sHintWindow.getHeight() into height3. It then sets mHint_y to (height2 - height3) - 1, which puts the hint one pixel above the bottom edge. The numbered suffixes make a reader look back to see which height is the window's and which is the hint's. That matters more here because the nearby comment explains mHint_x carefully, while the y line gets no help at all.

I'll rename the locals to height and hintHeight and use the new names in the mHint_y expression. The arithmetic stays exactly the same, including the -1 offset and the mHint_x calculation. The variables are local to this block, so nothing outside it changes. Behaviour should not change, so an existing layout check, if there is one, ought to keep passing. If I add a test, it would assert that mHint_y equals the window height minus the hint height minus one.